The store keeps each workout session's heart-rate samples and their sync state under both the session id and a partition date, so a screen that knows only the session id cannot read them back. It should be possible to get a session's samples as path points, and to ask whether they are still only on the device or already stored on the server, using just the session id.

Today the store writes and reads keys built from both `idCr` and `partitionDate` through `pointsKey` and `stateKey`. `setSyncedSession` marks a session `STATE_SYNCED` under that pair. Nothing reads by id alone. I am not adding a separate id-to-date index, which would need its own upkeep. Instead I scan `preferences.getAll()` for the first key starting with `points_<id>_` or `state_<id>_`. That assumes `pointsKey` and `stateKey` lay keys out as prefix, id, underscore, date, which I still need to confirm. The trailing underscore in the prefix keeps session 1 from matching session 12. The points JSON is parsed with Gson as `HrTimeSample[]` and mapped to `BleHeartRatePathPoint` using the sample's timestamp and heart rate. When no key matches, the result is an empty list, and both state checks return false.

There are caveats. `getAll()` has no defined order, so if one session somehow exists under two partition dates, whichever entry comes first wins. The value is cast to `String`, which is fine as long as only strings live under these prefixes. This class's name probably clashes with the SDK's own `PathPointStore`. `HrDataLoader` should therefore call `com.solnotor.sdk.btleheartrate.PathPointStore.readPoint` by its full name. Tests should cover:
- round-tripping samples for an id, without knowing the date;
- an unknown id giving an empty list and false from both checks;
- pending versus synced state after `setSyncedSession`;
- no cross-match between ids where one is a prefix of the other.